In MaskLayer's inflate method, the local variables that hold the "xfermode" and "align" attribute strings are called attributeValue and attributeValue2. Nothing in those names says which attribute each one holds, so the alignment check and the paint's transfer mode are hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

Right now inflate reads the "src", "xfermode" and "align" attributes. The align string goes into attributeValue2, and only the exact value "absolute" sets align to 1. A null or any other value gives 0. The xfermode string goes into attributeValue and is passed to XfermodeParser.parse for the paint. With the generic names, a reader has to go back up to the getAttributeValue calls to learn which is which. That also makes it easy to pass the wrong one to XfermodeParser.parse during a later edit. I'm renaming them to xfermode and alignMode, after the attributes they read. This matches the same clean-up going on elsewhere, for example catch variables becoming t or e and generic strings becoming key or json.

This is a pure rename inside one method, so nothing outside inflate needs to change. The null check and equals("absolute") stay as they are, and so do paint creation and the mask bitmap sizing. I keep the existing order of checks rather than rewriting the condition as "absolute".equals(...), so the logic is untouched. Tests should still show three things: missing or unrecognised align values give 0, "absolute" gives 1, and the xfermode string still reaches XfermodeParser.parse unchanged.